In the news feed, items that have no show date sometimes display a time that belongs to a different story. This happens when a row is recycled during scrolling: a row that earlier showed a dated item keeps its old time text and stays visible. Readers then see a misleading publish time on an undated story. Every news item layout in the list adapter should hide the time label whenever the item has no show date. Rows for dated items should behave as they do today.

In each item-binding branch of NewsRecycleViewItemAdapter, the time label mItemTime is handled only when digest.getShowDate() is non-null. In that case the code formats the date with AppUtils.getNewsTime. If the result is null or empty, it takes whatever branch already exists for that case; otherwise it sets the text and makes the view VISIBLE. When the show date is null, nothing touches mItemTime. A comment near the first occurrence says so: a null show date leaves the time view as it is. Because this is a BaseMultiItemQuickAdapter, its view holders are reused. A holder that last bound a dated item keeps its VISIBLE state and its old text. That is the cause of the stale time.

The fix is to give every one of these blocks an else branch that sets mItemTime to GONE. I am choosing GONE rather than INVISIBLE. Hiding the label because there is nothing to show probably matches what the empty-string branch intends. I will not read its body here, so that is worth a look, and a mismatch would make the two cases look different. I also thought about resetting mItemTime once at the top of each convert path. The code is already organised as one show-date block per layout, though, and an explicit else in each block keeps every case visible where it is handled. A top-level reset could also be undone by later code in the same method.

There are several occurrences, and they differ a little. Some use a local named TimeStr and others timeStr. In two of them the show-date check sits inside an outer condition whose else branch makes mItemOrigin visible. There the new else belongs to the inner show-date check and must not attach to the outer one. In that outer else, I will not assume what happens to mItemTime. It still needs a look, but I am leaving it out of this change's scope. I also need to update the comment so it says a null show date hides the time view, since the old comment describes exactly the behaviour being removed. I should search the adapter for any other getShowDate block with the same missing branch, so that no layout type is left behind.

For edge cases: a dated item whose formatted string is empty still goes down its existing branch. A dated item with valid text still becomes VISIBLE, so a recycled row that was hidden for an undated item gets shown again correctly. Nothing changes outside this file.

A test should bind a holder with a dated digest, check that the time is visible with the expected text, and then rebind the same holder with a digest whose show date is null. After the rebind, mItemTime should be GONE. The test should run for each item type that has a time label, including the nested branches.